Callers that hold temperature and tint as Float, the way the rest of the colour code stores its grading values, have to convert them to Double just to ask CameraWhiteBalance for white-balance multipliers. The entry point should take Float temperature and tint so it fits the Float-based API around it.

Right now multipliersFor takes temperature and tint as Double, even though camXyz and out are FloatArrays. The neighbouring colour code is moving toward idiomatic Kotlin signatures: properties instead of isIdentity() and isNeutral() calls, an operator get on MixerRow, and a Float CurvePoint. The Double parameters stand out against that and push conversions onto callers. I'll change the public signature to Float and widen to Double only at the temperatureTintToXy call. The internal math keeps running in Double (xy, wbCam, camWb), so precision inside the computation stays where it is. Only the inputs are narrowed.

Any caller that passes Double literals or Double values will fail to compile, so every call site needs a check, and probably some .toDouble() conversions can be dropped. A test should feed known Float temperature and tint values and confirm that the multipliers written to out, and the Boolean result, match the results from the current Double path within a Float tolerance.